Many source files call ThrowableExtension.printStackTrace from an internal build-tool runtime package just to log caught exceptions. The build should not need that package, and exception logging should keep working in these catch blocks.

Across the project, catch blocks log through ThrowableExtension.printStackTrace(e). The class comes from com.google.devtools.build.android.desugar.runtime. In CommonParams, the version-code and version-name helpers do this when getPackageInfo throws NameNotFoundException. That package belongs to build tooling, not to any library we mean to depend on. So these files probably compile only while that runtime happens to be on the classpath.

The fix is to call printStackTrace() on the caught throwable itself. It is on every Throwable, so it covers the multi-catch of IOException and OutOfMemoryError too, and each catch block still logs, then returns, continues or falls through as before. A wrapper of our own would just add another layer for the same call. Some files import the class and others use the fully qualified name, so I need a project-wide search for both forms and must drop the unused imports. A build should confirm that nothing still references the package.